The test environment preprocessor always feeds the fixed default required test configuration class into the component scan update, and it has no way to put extra files into the test output folder. Other kinds of workers need their own configuration class and their own files there before tests run.

Today executePreProcessor builds a ComponentScanUpdater straight from DefaultValues.REQUIRE_TEST_CONFIGURATION_CLASS, updates it with the packages from prepareComponentScan, and then creates the default configuration if it is missing. Both choices are fixed, so a preprocessor for another kind of worker would have to copy the whole method. I considered passing the class in through a constructor. That would not help with the file copying, so I turn both points into protected overridable methods. getRequiredTestConfigurationClass returns the current default. copyOptionalFiles takes the target Path and does nothing by default, so current behaviour stays the same.

The target is target/test-classes, built relative to the working directory with Paths.get, so it probably assumes a Maven layout. The copy runs after the default configuration is created, which means it can overwrite those files. A generic abstract subclass makes both hooks abstract for each worker kind. A test should check that the overridden class reaches the component scan update and that copyOptionalFiles receives that path.